The two notification helpers in NotificationHelper store the fallback-or-actual title and content in locals named str1 and str2. Those names say nothing about what the values hold. That makes the defaulting logic ("新消息" / "您有新消息") harder to read and easier to mix up. Please give them meaningful names. Notification behaviour must stay exactly as it is.

Both showNotification(Context, String, String) and the waiting-order branch of the second method work the same way. If title is empty according to TextUtils.isEmpty, the code uses "新消息". If content is empty, it uses "您有新消息". Otherwise it passes the caller's values through, then sets them on a MainMessage or WaitingOrderMessage and calls showNotification(context, message). The locals holding the resolved values are str1 and str2, and nothing but their order tells you which is the title and which is the content. The problem is purely readability, and the two places share one pattern, so I'll rename both the same way to shownTitle and shownContent. These names say the value is what actually gets displayed, not the raw argument.

I could fold the if/else into a ternary or pull out a shared helper, since the duplication invites it. I'm keeping this to a rename so the change has zero behavioural risk. The branching, defaults, setter calls and the else path that delegates to the three-argument overload all stay the same. The locals are method-scoped, so nothing else in the project needs updating. No new test is strictly needed. An existing check that an empty title and content produce the two default strings would confirm nothing changed.